The picture-chooser bottom sheet in UserInfoActivity looks up its camera and album TextViews with explicit casts that are now redundant. The compiler reports them as warnings. These lookups should be tidied so the build is cleaner, and the behaviour must stay exactly the same.

When the bottom sheet is built, the code inflates dialog_bottom_sheet_choose_picture and fetches dialog_navigation_camera and dialog_navigation_album with findViewById. It then casts each result with `as TextView`, even though the variables are already declared as TextView. With the generic findViewById, the declared type is enough for inference, so the casts add nothing and draw "no cast needed" warnings. I drop the casts and keep the explicit type annotations. I prefer that over the other option, removing the annotations and keeping the casts, because the annotation states the view type at the declaration and lets inference do its job.

If either ID ever pointed at a non-TextView, the failure would surface as a ClassCastException at the same point either way, so runtime behaviour does not change. The click listeners, including the camera path that calls requestPermissionsAndPick(1), stay as they are. There is no new logic to test beyond checking that the sheet still opens and both options respond. The same cleanup probably applies in other files.